When the app-update download fails, the download dialog stays open and the user gets no sign that anything went wrong. The dialog should close on a failed download, and the user should get a short message asking them to try again later.

The receiver in the activity branches only on the "progress" extra. A value of 0 (which is also what a missing extra reads as) opens the download dialog. Any other value except 100 moves the bar. 100 does nothing. Nothing in this branching stands for failure, so an IOException in the update service leaves a half-filled dialog on screen indefinitely. The service is being changed so that a failed download, including a non-successful HTTP response, broadcasts progress -1. The receiver needs a matching branch that dismisses mDownloadDialog (guarded, since it may never have been created) and shows a toast through CommonUtils.

The -1 check has to come before the "not 100" branch. Otherwise -1 would be treated as progress and pushed into the bar. I'm reusing the existing extra rather than adding a separate failure action, so the existing intent filter still applies. A test should send -1 with and without a dialog open and assert the dialog is dismissed and the toast appears. The service also cancels its notification in its finally block, and the existing test now expects no notification left.